The Robolectric tests answer Android's runtime permission prompt in two different ways. PageTest has its own private helper that feeds a result back through the permission screen Android started. TransferTest bypasses that screen and calls onRequestPermissionsResult on the activity directly. This inconsistency means one test may not exercise the same path a real user's answer takes, and the helper logic is stuck in one class. Answering a permission prompt should be a shared, user-level step, like starting the app or pressing a dialog button, and every test should answer prompts the same way.

PageTest currently carries a private static answer(WebviewActivity, int). It reads the last requested permissions from the shadow activity and fills a result array with one value for every permission asked. It then hands that back through receiveResult on the next started-for-result intent, putting the names and results in the PackageManager permission extras, and calls idle(). That mirrors how the permission screen actually returns. TransferTest does something weaker. It pulls the request code and permissions from getLastRequestedPermission and invokes activity.onRequestPermissionsResult with a single-element denied array. That skips the started activity entirely, and it probably only works because exactly one permission is requested there.

The tests already share a Screen class that gathers user-level actions: start, idle, press. Answering a permission prompt belongs there, so I will move the helper into Screen as answerPermissions and leave its body unchanged. Screen then needs imports for Activity, PackageManager and Arrays, and its header comment should mention answering a permission. PageTest drops its private helper and its now-unused imports of Activity, Intent and Arrays, and statically imports answerPermissions. TransferTest calls Screen.answerPermissions(activity, PackageManager.PERMISSION_DENIED) in place of the direct callback. Its shadowOf and ShadowActivity imports may become unused there, so I still need to check them. Screen.press already calls idle() after performClick, so a button press lets the main thread run just as answering a permission does. Any test that currently follows press with its own idle() is unaffected, because press itself does not change.

I prefer the routed version over keeping direct onRequestPermissionsResult calls. It exercises whatever result callback the activity registered, which is the real path. It also fills one result per requested permission, so it handles the location case, which asks for fine and coarse together. A hand-built int array could silently disagree in length with the request. The edge case is that answerPermissions requires a started-for-result intent to be pending. In TransferTest that depends on the file-chooser flow launching the permission screen, and the test run will confirm it.

The existing assertions should pin the behaviour down. PageTest still checks the FCM cookie after granting notifications and the geolocation callback answers for granted and denied. TransferTest still expects no dialog after a denial and then proceeds to grantStorage. If the denial through the real screen path behaved differently from the direct callback, assertNull(dialog()) would catch it.